Pressing back while on the menu tab closes the app instead of returning to the patients tab beneath it. Back from any tab should land on the patients start screen, with its state kept, so users are not thrown out unexpectedly.

Right now PatientViewModel.selectTab navigates to the tab route with popUpTo(navController.graph.startDestinationId), saveState, launchSingleTop and restoreState. If the graph's start destination is itself a nested graph, startDestinationId is probably the nested graph's id rather than the patients screen that actually sits at the bottom of the back stack. Popping up to that id then likely removes the patients entry, so the menu ends up alone on the stack and back finishes the activity. The fix is to pop up to navController.graph.findStartDestination().id, which walks down through nested graphs to the real start screen. That keeps the patients entry beneath the tab and leaves saveState, restoreState and launchSingleTop as they are. I also need to import findStartDestination and update the doc comment to say that back returns to the start screen.

HomeTest already clicks "Menu text" and checks that currentTab becomes 1. I will extend it to press back through onBackPressedDispatcher and wait until activity.route() equals PatientRoutes.ROUTE_PATIENT.route and the activity is not finishing. Passing the route as the assertion message will make a failure show where back actually went.